Several DiskUser and DBhelper accessors have names that differ from the rest of the app's storage API. Examples are getUserInfoOrEmpty, putUserInfo and getProvinceList. Every caller should use the consistent names so the helpers read alike. Reads of token, headImg, nickName and age, and the province list, must behave exactly as before.

Today this activity loads provinces through dbHelper.getProvinceList() when it is created. When it submits an address, it reads the token header with DiskUser.getUserInfoOrEmpty. The accessors on DiskUser and DBhelper are being renamed, to getString/putString and getProvinces. So every call site has to follow, or the build breaks. I'm taking the plain rename route and not keeping the old names as deprecated aliases. Aliases would leave two spellings in use across the activities.

The callers in other classes need the same edit. These include CommentActivity, SearchActivity, UserTagActivity, UserMessageListActivity, UserModifyNameAgeActivity, FeedBackRightHolder and TestDBActivity, plus any others I find by searching the project. The renamed getter should probably keep returning an empty string when a key is missing, because the token goes straight into request headers. I still need to check that. A test should pin down that behaviour. It should also check that getProvinces returns the same list the old method did.